On the transaction approval screen, the values read back from the list can come from the wrong rows once the list scrolls. For any type other than buy, an empty price cell stops the row's read with a toast, though price should not matter there. Approval should collect every row's own values correctly.

Each bind builds a list of the row's TextViews (price, unit, note and the others) and stores it in cellViews under getPosition(holder). Rebinding the same position replaces its entry. But RecyclerView reuses a holder for a different position, and then two map entries point at the same TextViews. Reading cellViews.values() then pulls one row's text into several models and loses other rows. The simplest fix is to call holder.setIsRecyclable(false) in the bind, so each holder stays tied to one position. Another option is to keep the values in the models through text watchers, but that is a much bigger change. Giving up recycling should be fine for what is probably a short list.

In the read loop, the first empty cell shows a toast and stops reading that row. For types other than BUY the price is probably not entered, so I skip the cell with id item_detail_price unless type is BUY. The partial-model behaviour stays as it is. A test should cover a list long enough to scroll and check that each collected model matches its own row. It should also check that a non-BUY approval with an empty price still reads the rest of each row without a toast.